In the channel reordering screen, dragging channel tiles behaves wrongly in three ways. A drag that leaves the container is not treated as a delete. Repeated presses can leave earlier long-press timers still pending. Tile widths leave too large a gap across each row. Drag-to-delete should work, stray timers should not fire, and tiles should fill the row.

On ACTION_DOWN the handler builds a new DragTimerTask and assigns a fresh Timer to `timer`. It never cancels the Timer already stored there. If a previous press did not reach stopDraging, for example through an odd event sequence, the old Timer keeps running and can still post to dragTimerHandler, starting a drag nobody asked for. I will cancel any existing `timer` before creating the new one. That is a small guard and keeps the single-field design. In the drag listener, ACTION_DROP clears `deleteing`. ACTION_DRAG_EXITED only breaks out. So leaving the container never marks the item for deletion, and I will set `deleteing` to true there.

The cell width comes from `container.getWidth() - 60`, split by COL. That reserves much more horizontal space than the row needs, so I will reduce the margin to 10.

Some things need a look. I should check that ACTION_DRAG_ENTERED, or a re-entry, resets `deleteing` so that a tile dragged out and back is not deleted. I should also check that the code using `deleteing` at drag end actually removes the channel.

To test: drag a tile out and release it, and expect it to be removed. Drop a tile inside the container, and expect it to be kept. Tap a tile rapidly, and expect no late drag to start. Check that each row fills the container width.